The refund request screen breaks when the order's PRedPay is empty or when individual goods items have no PredPay. When a coupon amount is present, the payment-type label assumes PRedPay is always a number, so an empty value causes a failure instead of showing the coupon-deduction label. The per-item PRed refund text also reads the first item of the first order, not the item being shown, so multi-item refunds show the wrong PRed wording. Summing PRed also fails on items with no PredPay. Empty values should count as "no PRed", and each row should reflect its own item.

In the coupon branch, when reduceAmount is non-empty and payType is 0, the code builds a BigDecimal from PRedPay and compares it to zero to choose between the hogndianzhif and liquandikou labels. The comment there even states that PRedPay must be numeric. An empty PRedPay makes the BigDecimal constructor throw. I want an empty value to count as no PRed, so I guard with ExampleUtil.isEmpty before parsing and let it fall to the liquandikou branch. I don't want to swap in a default of "0". A guard reads more plainly and matches the isEmpty checks used elsewhere in the file.

In the loop over dataList and goods orders, backe_money and the back_pred text already use indices i and j. But the emptiness check and the isOverOnew plural check read get(0).get(0). So every row decides "PReds" versus "PRed", and whether to show anything, from the first item. I change those two reads to use i and j so the decision matches the value being printed. Then, for totalPred: when PRedPay is present it wins. Otherwise each item's PredPay is added with new BigDecimal, which throws on an empty item. I make that else branch conditional on the item's PredPay being non-empty, so items with no PRed add nothing.

isOverOnew itself is probably fine as long as it only gets non-empty input, but I still need to check how it parses. Tests should cover four cases. With a coupon, an empty PRedPay shows the coupon-deduction label and a positive one shows the PRed label. A multi-item order where only later items carry PredPay shows the right singular or plural per row. totalPred sums only the non-empty item values when PRedPay is empty.